Our view models compose their request chains from three separate helper classes: RxHelper, RxTransformers and RxUtils. Each offers the same toSimpleSingle/exceptionTransformers pair. Threading and error logging should come from one shared place, so every screen behaves the same and a fix lands everywhere at once.

In LoginViewModel the login submit runs getLoginUserSubmit through retryWhen(new RetryHandler()). It then composes RxHelper::toSimpleSingle and RxHelper::exceptionTransformers before subscribing. Other view models do the same with RxTransformers or RxUtils. The method names match, but nothing guarantees the bodies do, so threading or error handling could drift between screens. I'll put one class in brow_d, RtxMakeController. Its toSimpleSingle subscribes on Schedulers.io() and observes on the main thread, where the ObservableFields get updated. Its exceptionTransformers logs the failure with doOnError and passes the error on to onError unchanged. The signatures stay as Single-to-SingleSource statics, so every call site is just a swap of method reference and import. I prefer that to keeping one of the old classes, whose package and body vary between callers.

Here I only change the import and the two compose lines. retryWhen still sits ahead of them, so retries happen before the result is moved to the main thread. The other view models get the same edit, and afterwards the old helper classes need checking for leftover users before they go. A test should pin down that the login result reaches the observer on the main thread. It should also check that an error still reaches onError and is not swallowed.